Code in the tickets SDK's parts needs to get the SDK's isolated Koin instance from `TicketsSdkKoinContext` by calling a plain `getKoin()` function. Today the context offers only a `koin` property, so those calls don't compile. Both ways of access should return the same instance.

`TicketsSdkKoinContext` builds its own `koinApp` with `koinApplication` and exposes `val koin = koinApp.koin`. From Kotlin that can only be read as `.koin`. Code that follows the usual Koin habit of calling `getKoin()` has nothing to bind to. With the annotation-driven setup gone and definitions written by hand across the core and the event and orders parts, such call sites probably multiply, so I want the context to answer `getKoin()` directly.

Simply adding `fun getKoin(): Koin = koin` fails on the JVM. The property's getter already compiles to `getKoin()`, and the two declarations clash. I could rename or drop the property, but every existing `.koin` caller would break. So I keep the property, move its JVM getter name to `koinInstance` with `@get:JvmName`, and add the function delegating to it. Any Java caller of `getKoin()` still lands on a method with that name returning the same object. A test should check that `getKoin()` and `koin` return the identical instance built from `koinApp`.